On the friend info screen, the praise button praises the shown friend, but it should follow them. It also passes the friend's `id` when the follow action needs the friend's own identifier. Tapping it should follow that friend, so the relationship is actually recorded.

Right now `ArticlePraiseClickListener.onClick` calls `ArticleManager.setPraise` with the activity's context, `activity.friend.id`, true, position 0 and the activity as callback. The button on this screen is meant to follow the friend. So the wrong action goes to the server, and it is keyed on `id`, which is probably not the user-level identifier that follow expects. The fix is to call `ArticleManager.setFollow` with `activity.friend.friendId`. Everything else stays as it is: true, 0 and the activity callback. The class doc comment needs to say "follow" instead of "praise" so it stays accurate.

The sibling listeners (unpraise, the two friend-article variants, accept/reject, and the toggle listeners) all move to `setFollow` with `friendId` as well. Keeping them in step means the pairs stay symmetric. A test should check that a click invokes `setFollow` with `friendId`, true and 0.